The base message view class has been reworked, and QsmCapInfoMessage no longer fits it. It still overrides the old component-building hook and still reads the old model field name. It should compile against the new base class and keep its current rendering and long-press behaviour.

QsmCapInfoMessage extends BaseMessageView. It builds its card by overriding createComponent, which reads the QsmCapInfoMsg out of the message record. In getLongOperOptions it checks whether messageModel is an FMChatModel. If it is, and its source is HOME_PAGE_ROOM, it returns null; the comment says FMChatModel messages get no long-press options whatever their source, and that all other models allow delete only. The base class is being reworked. Sibling views such as CFMCapInfoMessage, NewsShareMessage and the assistant messages now override createContentComponent, and they read the bound model through a field called chatModel. So this class has to follow, or its @Override fails to compile.

The fix is a rename only. I make the override createContentComponent and keep the same parameters and body. In getLongOperOptions I read chatModel instead of messageModel, and the instanceof check, the cast and the branching stay as they are. I am not touching the behaviour the comment describes. The base class now seems to build the message frame and ask subclasses for just the content, so I should check that nothing else in this file overrides a hook that was renamed or dropped. A test should render a Qsm cap-info message and check two things: an FMChatModel from HOME_PAGE_ROOM still gets null long-press options, and other models still get their options.